Remote calls in app.remote go through the app.adapter.QueryCall wrapper, even for mutations, instead of the Apollo client's own calls. This adds a layer of indirection that hides whether a call is a query or a mutation. Each call site should use the Apollo client directly, with no change in behaviour.

Today PayOutsTimeCardFetch builds QueryCall(repository.apolloClient, GetPayOutsTCQuery(input)) and calls execute() on it. The other loaders and savers do the same, including mutations such as SaveCashOutMutation and SavePayOutMutation. Calling repository.apolloClient.query(...) directly returns a call that still has execute(). So the response handling stays as it is: the hasErrors() check, the gson parsing and the catch block. Here I make the same swap, query for query and mutation for mutation, and drop the app.adapter.QueryCall import. Keeping the wrapper and just fixing its name would leave the mismatch for mutations in place.

Once every caller has moved, the adapter can probably be deleted, but I still need to check for other users first. I also need to check that QueryCall did not add anything, such as headers, a fetch policy or retries. If it did, direct calls would behave differently. A test should fake the Apollo client and check that error responses and successful responses map to the same ResultService as before.